Member profile pictures in the project add-member list are loaded from a server address hard-coded into the adapter. Other adapters hard-code different hosts, so images break whenever the backend address changes. The list should load avatars from the same configured API base the app uses elsewhere.

ProjectAddMemberListAdapter builds each avatar URL by joining a literal host string, Constant.uploads and the member's profile_image, then hands it to Glide with centerCrop and the ic_user placeholder. That literal does not match the hosts written into the sibling member adapters or the notification adapter. So which server an avatar comes from depends on which screen shows it, and moving the backend means editing every copy. The project already has an EndPoints object in com.valdalor.api. I'll use EndPoints.baseUrl as the prefix. That gives one source of truth, which a new per-adapter constant or resource string would not. It needs looking at whether baseUrl ends in a slash the same way the old literal did, because Constant.uploads is appended straight onto it.

The other paths stay as they are. A null or empty profile_image still falls through to the initials branch, and the placeholder still covers failed loads. The same swap belongs in TeamMemberListDetailsAdapter, MemberListDetailsAdapter, SearchMemberListAdapter, MemberListAdapter and NotificationListAdapter, each with the EndPoints import. A test should check that the URL built for a member with an image equals EndPoints.baseUrl + Constant.uploads + profile_image, and that no literal host remains in the adapters.